The business date pattern is read through a getter-style function, `getCurrentBusinessDatePattern()`, while the rest of the Kotlin code reads values as properties. Callers such as `StatementsTransactionsVM` should read the current business date pattern as a property. Formatting results must stay exactly the same.

Right now `StatementsTransactionsVM` builds `currentDate` once, when the view model is created. It does this by passing `getCurrentBusinessDatePattern()` to `SimpleDateFormat` with the default locale. The extensions file declares that helper as a plain top-level function that reads the date format from the Koin-provided Session. I want it to be a top-level `val` with a custom getter instead. A stored value would fix the pattern at first access and could miss a business switch. The getter still reads the Session on every access, so behaviour does not change.

The extensions file changes its declaration and every internal use: `toRequest`'s default argument, `toDateApiFormatFull`, the standard and day formatters. Every importer also has to move to the new name. That includes `BaseInvoicesListVM`'s `formatFilterDates`, `AccountingDetailsFilterVM`'s `dateToTime`, and this view model's import and `currentDate`. A test should check that `currentDate` still matches the session's pattern, and that the pattern follows the session when the business changes.